The notification receiver builds its notification through a builder class and methods with opaque single-letter names (the class path ends in i_2.e_2, the methods are k, j, f, u, i and b). Nobody reading the code can tell which call sets the title, the text, the icon or the tap action. The code should use the standard AndroidX notification builder API by its readable names. The notification that gets posted must stay exactly as it is: same content, icon, auto-cancel behaviour and tap intent.

Right now onReceive checks for a message and an app name. If both are present, it creates a builder of the type androidx.core.app.i_2.e_2. It calls k with the app name, j with the message and f with true. If an icon is found, it calls u with the resource identifier. Then it calls i with the PendingIntent, and finally passes the result of b() to notificationManager.notify. From the arguments, these calls probably mean content title, content text, auto-cancel, small icon, content intent and build. The opaque naming is the whole problem. Nothing in the behaviour is wrong.

I'll switch to NotificationCompat.Builder and import androidx.core.app.NotificationCompat. The calls become setContentTitle, setContentText, setAutoCancel(true), setSmallIcon, setContentIntent and build. I'm not wrapping the opaque class or adding my own helper. The public AndroidX API is the readable form and needs no extra layer. I'll keep the one-argument constructor so no channel id gets introduced here, which means the behaviour on newer Android versions stays whatever it is today. The icon lookup, the intent flags 872415232, the PendingIntent flag 134217728 and the sound handling after notify all stay untouched.

I still need to check that the androidx.core dependency exposes NotificationCompat in the build and that nothing else refers to the opaque builder type. A test should send the broadcast with a message and an appName. It should then assert that the posted notification has the title set to the app name, the text set to the message, the auto-cancel flag set, the chosen small icon and a content intent that targets package + "." + appName. The missing-message and missing-app-name paths should still only log.